In the login click handler, the writes of "api_context" and "client_id" cast the result of `preferences.store.getString(...)` to `StringPreference` before calling `set`. The casts are noise and keep an extra import around. The code should read cleanly and behave exactly the same.

When the web login is clicked, the handler resets state and stores "web" under "api_context". After the blank check, it generates a fresh random UUID and stores it under "client_id" before any request is made. Both writes look the key up with an empty default and cast the result to `StringPreference` before calling `set`. The lookup probably already returns a type that has `set(String)`, so the casts are redundant and likely produce "no cast needed" warnings. I still need to confirm that declared return type. If it is something looser, dropping the casts will fail to compile rather than misbehave, so the compiler settles the question.

I am removing the casts in place rather than adding a helper on the view model. Only two call sites exist, and a helper would hide an otherwise plain preference write. Once both casts are gone, the `prefs.StringPreference` import appears unused in this file, so it goes too. A quick search should confirm nothing else here needs it.

Behaviour must not change. A test should show that one login click leaves "api_context" set to "web". It should also show that each attempt that passes the blank check stores a new UUID in "client_id".